The members-injector classes, including UserAuthenticationGlobalViewModelInjector, implement an unclear interface, ee.b_2, instead of Dagger's own members-injection contract. They should declare the standard Dagger interface so that readers and tooling see plainly what these classes are, and so that they fit with the rest of the Dagger setup.

UserAuthenticationGlobalViewModelInjector imports ee.b_2 and implements b_2<UserAuthenticationGlobalViewModel>. Its static inject methods assign fields on the view model directly, termsFacade for example. The class comment already points out that several field names don't match their types: termsFacade takes a SessionFacadeApi, authManager a LogoutManager, and sessionManager an AppConfigManager. What b_2 means is unclear. The class is a Dagger-style members injector, though, so implementing dagger.MembersInjector says exactly what it does. I swap the import and the implements clause and keep the generic parameter as it is.

I'm leaving the static inject methods and the field assignments untouched, and I'm not renaming the mismatched fields. That would be a separate change and would ripple into the view model. The same swap has to happen in every sibling injector, such as SignInScreenInjector, UpcSearcherMembersInjector and AppDataFacadeInjector. Some of those use the fully qualified ee.b_2 and need a new import. Before this compiles, I still need to check whether the classes implement the interface's single method, probably injectMembers. I also need to check that nothing else still refers to ee.b_2. A compile of the module is the main test, plus a check that injecting a view model still fills termsFacade.